Several click listeners have names that contradict what they do. For example, the Print button in the saved-PDF dialog uses a listener called FeedbackClickListener. Misleading names like this make the code hard to follow. Each listener should be named for its real action, and behaviour must not change.

In MediaClickListener, the dialog for a generated PDF wires its btnCancel button to FeedbackClickListener, built from callbackHolder, pdfRecord and alertDialog. According to that class's own doc comment, the button is actually Print. It sends the file to the system print service and closes the dialog, and the list stays open. It has nothing to do with feedback. The same kind of mismatch shows up elsewhere: PdfShareClickListener2 opens the in-app viewer, and SelfChallengeStartListener toggles a bookmark. I'm fixing these together so the naming is consistent.

This is a pure rename to SavedPdfPrintClickListener. The constructor signature and the fields stay as they are, so this file only needs its import and the one constructor call updated. I would rather not keep the old name as an alias, because that would leave the confusion in place. I still need to search the project for any other references to FeedbackClickListener. A test would only need to confirm that the build compiles and that btnCancel still prints and then dismisses the dialog.